PassageItemVm's equality and hash ignore the isNotAccented, isLarge and inProgress properties. Two items that differ only in those flags compare as equal. Changes in accent, size or progress state can then be missed wherever items are compared, such as list diffing. Equality and hashing should account for these flags.

PassageItemVm overrides equals and hashCode by hand. It compares fields such as nextPhases, executorsDesc and executorsAvatarData, with the list compared element-wise through PhotoData.equals. The isNotAccented, isLarge and inProgress properties are left out of both methods. Whatever compares view models will probably treat an item whose progress or size flag flipped as unchanged and skip re-rendering it.

I'll add the three comparisons before the final return true in equals. I'll also fold each into hashCode with the same 31 * result pattern so equal objects still hash equally. Switching to a data class isn't an option because the class is open and may carry subclass state. A test should build two instances that are identical except for one of these flags and assert that they are unequal. It should also check that identical instances stay equal and have matching hashes.